The country update actions still carry the old CountryUpdateStatus type. The profile state now tracks the server-side country update status with the core network model's CountryStatusEnum, so ChangeStatus and GetStatusSuccess cannot feed that state without conversion. Make these actions use the same status type the state and network layer use. Also make the default country in SelectCountry come from Country's plain no-argument constructor.

Right now CountryUpdateAction.ChangeStatus and GetStatusSuccess both hold a public final CountryUpdateStatus. The country part of the account state, CountryState2, keeps its backUsState as a CountryStatusEnum defaulting to NONE. Any reducer handling these actions would have to map one enum onto the other, and there is probably no reason to keep two types for the same server status. I'll switch both the field and the constructor parameter to CountryStatusEnum and import it from the network model package. I won't add a mapping step. Every place that builds these actions or reads .status then has to pass and read CountryStatusEnum, so callers and the reducer still need a look. If CountryUpdateStatus ends up unused, it can probably go.

In SelectCountry's mask constructor, bit 1 replaces the country with a default. Today that default is built with the long synthetic call to Country: five nulls, false, 63, null. That is unclear, and it depends on Country's parameter layout. Calling new Country() states the intent directly, assuming a no-argument constructor exists with the same defaults, which I should confirm. Bit 2 still defaults shouldCheckChangeConditions to true. A test should check that the status passed into ChangeStatus and GetStatusSuccess is the same one the reducer stores. It should also check that SelectCountry with mask bit 1 yields a default Country equal to new Country().